The invoice application screen ("申请开票") and its sibling pages have no title bar and no back button. The title is set on the activity but never shown, so users cannot see which page they are on or tap to go back. Each of these screens should show a toolbar that displays its title and closes the page when its back icon is tapped.

Right now InvoiceActivity inflates DialogInvoiceInformationBinding and makes its root the whole content view, then calls setTitle("申请开票"). Because the binding is used as the whole screen, nothing ever displays that title, and there is no back control. The same gap probably exists on the other invoice pages too (my invoices, edit, manage, detail), so they should all use the same shared page shell: a layout with a `toolbar` (an MDToolbar) and an `invoice_page_content` container. I would rather not add an MDToolbar to the dialog layout itself, because that binding is named as a dialog's layout and could be reused as a dialog elsewhere. Instead I set activity_invoice_page as the content view and inflate the binding into the container with attachToRoot true. Existing `binding.` field access keeps working.

After setTitle, I configure the toolbar the same way on every screen: an empty back title, the icon_back_black icon, getTitle() as the main title, and finish() on menu click. The order matters. setTitle must run before setMainTitle(getTitle()). findViewById must run after setContentView, or it returns null. A test should check that the title text is shown and that tapping back finishes the activity.